Under Robolectric, EventBus's default bus lives once per JVM. Screens left over from earlier tests can therefore receive a later test's events, and tests interfere with one another. Right now only one test class clears the bus itself. Every test that goes through the shared app host should start with a bus of its own, as each test would in a new process on a device.

Today `freshProcess` in `AppHost` only points ARouter's `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`. The EventBus reset lives in `SurveySectionsTest.startApp`, which clears `EventBus.defaultInstance` by reflection. Any other test using `AppHost` keeps the old default bus. Subscribers registered by activities from earlier tests are still on it, so they receive events posted by the current test. I want both resets in `freshProcess` so every caller gets them. `startApp` then shrinks to signing in and granting permissions.

One catch is that `freshProcess` may be called more than once within a single test. Clearing the bus on a second call would drop the subscribers that this test's screens have already registered. So I remember the Application in a `processApp` field and return early when it is still the same instance. A new Application means a new test, which gets exactly one reset. Setting `defaultInstance` to null makes `EventBus.getDefault()` build a fresh bus lazily. A test should run two tests in sequence and check that a screen from the first does not react to an event posted in the second.